The two permission prompt dialogs in SettingActivity set their content alignment with the bare number 17. Nobody reading the code can tell that this means centered text. It should say plainly that the content is centered, and the on-screen behavior should stay exactly the same.

In SettingActivity, both FullScreenDialog builders for the read/write file permission prompts call setContentGravity(17). One is the first request explaining that the app needs file access. The other tells the user to go to system settings. The value 17 is what Android's Gravity.CENTER resolves to, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So the dialogs already center their text, but a reader has to know that constant by heart to see it. I'll import android.view.Gravity and pass Gravity.CENTER in both places. I won't add a local constant of my own, because the framework already provides a name that means exactly this.

Because the resolved value is the same, nothing changes at runtime. The other setters in both chains stay as they are. Other files may still pass literal gravity values to setContentGravity and probably deserve the same cleanup, so that needs a look. A test only needs to confirm that the content gravity still equals Gravity.CENTER.